The search-field callback class, and the UI classes around it, type their callbacks and coroutine scope with short, unclear names such as u9.c_2 and L9.c_2. You cannot tell from a signature that a field is a one-argument function or a coroutine scope. Kotlin code cannot pass ordinary lambdas or scopes to these classes without going through those odd types. Please have these classes use the standard Kotlin function and coroutine-scope types instead. The keyboard-action and text-change behaviour must stay exactly as it is.

TextFieldCallback packs two callbacks into one class, chosen by mode. In mode 0 it is the keyboard action. It does nothing while busyState is true. Otherwise it runs the text through mapper, looks the result up through onSelect, and launches a SessionIndexCoroutine on the pager through G9.I_2.w when both return non-null. Mode 1 is the text-change handler. It writes the text into busyState and computes an invalid flag against the options list in visibleState. It picks either the fallback or the matched value to pass to onSelect, then calls callback with the flag. The mapper and onSelect fields are typed with u9.c_2, and the scope in mode 0 is an L9.c_2. The class itself implements u9.c_2 too.

The problem is in the types, not the logic. u9.c_2 is used only as something with invoke(Object), so it is a one-argument function, and L9.c_2 is only ever handed to the launcher as a scope. With those names, a reader has to infer each field's role from how it is called. Kotlin callers cannot pass a plain lambda or a CoroutineScope directly. I want the class to implement Function1, and every callback field and parameter to be Function1. The scope parameter becomes CoroutineScope, and the casts in invoke follow: defaultValue to CoroutineScope, callback to Function1. I could write a small adapter around the existing types, but that leaves two names for the same idea and keeps the opaque type visible to callers. A direct retype is simpler and touches only declarations and casts.

The mode-dependent field reuse is the risky part. In mode 0, defaultValue holds the scope and callback holds the pager. In mode 1, defaultValue holds the fallback value and callback holds the onValueChange function. So the casts have to be changed in the right branch. The scope cast belongs only in mode 0, and the Function1 cast on callback only in mode 1. I am leaving the null checks, the order of writes to busyState and textState, and the setting of visibleState to false exactly as they are.

This cannot change alone. SearchFieldContent builds both TextFieldCallback variants and casts the remembered values back to the callback type. Its fields and constructor must switch to Function1 and CoroutineScope in the same step, and it should become a Function2 itself. PagerTransitionContent and MainActionLambda use the same callback type and move to Function1, Function0 and Function4. PagerTransitionContent's entry method has to be named invoke once it implements Function4. Other callers probably need the same treatment, and I need to check that G9.I_2.w accepts a CoroutineScope.

For now I am keeping the return of g9.C_2.a and the other helpers such as d0.b0_2, v9.m_2.f and I.E_2. The other classes assign g9.C_2.a to kotlin.Unit in the same step, so it is probably the Unit instance, and there is no need to touch it here.

Most of the checking is done by the compiler. A behavioural test should still pin mode 0. With busyState true, nothing happens. A null mapper, or a mapper or lookup that returns null, launches nothing, yet visibleState still ends up false. Only when mapper and lookup both succeed does the scroll coroutine launch on the given scope. For mode 1, the test should cover text that maps to a listed option, text that maps to nothing, and text that maps outside the list. Each case should check the text stored, the invalid flag, the value handed to onSelect (fallback or matched), and the flag passed to the final callback.